The JS bridge handlers serialize their replies to H5 through a helper class, c0_2, whose name says nothing about what it does. They should use the project's standard, named JSON utility, so the code is readable and consistent. The JSON that H5 receives should not change.

PushNoticeHandler answers H5 with a map whose "result" is "2" when notifications are enabled and "1" otherwise. It sends that reply before any popup logic, and it serializes the map with c0_2.v. What that class is supposed to be is unclear from its name. Other handlers use it too, and some use JsonUtils instead. I want the whole bridge layer on one recognizable helper, Blankj's GsonUtils. LogUtils from the same library is already used next door, so this adds no new dependency and needs no wrapper of our own.

In this file I swap the import and the one serialization call. The callback payload keys and values stay as they are, and the popup branch stays untouched. The same swap runs across the sibling handlers, including their fromJson and getGson uses. A test should check that the callback string is exactly {"result":"2"} when notifications are enabled and {"result":"1"} when they are not. That pins down that the serialized output is unchanged.